At app start-up, the ad initializer only starts AdNetwork. A comment says the embedded com.kwad SDK also starts its config manager and device id (OAID) there, but nothing starts either of them. As a result the SDK's config is never loaded and no device id is read. Start-up should bring both up, in the background, so the main thread is not blocked. The app disables no SDK feature.

Right now `init` calls `AdNetwork.init(application)` and then only has a comment saying the com.kwad SDK's config manager and device id start there. Nothing actually starts them, so `SdkConfigManager` probably never loads. The SDK reads its context and feature switches through `ServiceProvider`, so I need to register a `ContextService` and a `ConfigService` before calling `SdkConfigManager.init`. Otherwise the worker has nothing to resolve. The `ContextService` returns the application, `getIsExternal` false, version name and code from `PackageManager`, the app label, and the package name as app id. `versionName` can be null, so I fall back to an empty string. `ConfigService` is a functional interface that always answers false, because the app turns off no feature.

I run `SdkConfigManager.init` through the SDK's own `ThreadPool.execute` instead of a new thread or executor. I use `OaidHelper.initAsync` because it already does its work off the main thread. A Robolectric test should check three things: the registered context is the app, a feature such as 2048 is not disabled, and `SdkConfigManager.isLoaded()` becomes true within a short polling deadline.